The trusted web activity launcher does not resolve the right browser package and does not pick up the gateway's own toolbar color. When no custom-tab browser is found it should fall back to the default browser's package name. Custom tabs and TWAs should open in a usable browser with the branded toolbar.

Today getBrowserPackage reads the compatibility info's `browsers` property and, when that is null, falls back to `BrowserCompatibility.getDefaultBrowser().packageName`. The function is meant to return a single package name, but a property named `browsers` is probably a collection or some other shape, not one choice. The default-browser accessor also looks out of step with how the rest of the code now reads it. RedirectActivity's package lookup has the same problem. There, the fallback even uses `defaultBrowser.isInstalled` where a package name is needed. So I use `resolveBrowser()` to get one package, or null, and `defaultBrowser.packageName` as the fallback, in both places. The toolbar color points at the placeholder resource `R.color.a`. I switch it to `R.color.gateway_surface` so the TWA matches the gateway's branding.

Edge cases are no custom-tab browser being installed, where the fallback must give a real package name, and several browsers being installed. A test should check that getBrowserPackage returns the resolved browser when one exists and the default browser's package when none does.